The record-settings click listener in lorretro calls methods that the setting view PracticeIxraToRecordSettingSelectView does not have: closeSettingView, selectCountdown, selectRecordCount and showGuide. Its four actions should go through what the view and its screen actually provide. Closing should apply the setting the way the view's own close button does. The countdown and record-count actions should open their option panels. The guide should open the reference guide.

LorreTroClickListener switches on actionType. Zero and any unknown value call closeSettingView, 1 calls selectCountdown, 2 calls selectRecordCount and 3 calls showGuide, all on the setting view. The view apparently exposes analyticsConfig, whose target is the hosting ValriTixActivity, and a binding holding its option rows. I'm mapping each action onto those. For close, I call onIxraToSettingClosed on the target cast to ValriTixActivity, so the setting is applied exactly as the view's close button applies it. I am not inventing a separate close path. In the view, the countdown is the ready timer and the record count is the swing count, so I performClick on ixraToRecordSettingOptionTimerLayout and ixraToRecordSettingOptionSwingCountLayout. That reuses the rows' own panel-opening logic and avoids duplicating it. For the guide, I call analyticsConfig.showRecordType with FeedbackType.REFERENCE_SHORTEN.

The cast assumes the target is always a ValriTixActivity. If it isn't, the listener throws instead of silently doing nothing, which is probably what we want, but it still needs a check against how the view is hosted. The sibling listeners already have the same rewiring. A test should pin down that 0 and an out-of-range type both reach onIxraToSettingClosed, that 1 and 2 click the timer and swing-count rows, and that 3 requests REFERENCE_SHORTEN.